The lazy row item lambda in RowContent, and the screens that use the same pattern, call the composer through short, meaningless method names like f, d, x, L, Q, G, a0 and p(false). Nobody can tell from reading them which check, group or remember step each one performs, so the skipping and remember logic is hard to review or change. The composer calls should read as the familiar Compose runtime operations (changed, getSkipping, skipToGroupEnd, rememberedValue, and so on). Every group key, bitmask and argument must stay the same, so composition and skipping behave exactly as before.

Each branch of RowContent's invoke works the same way. It folds the lazy item scope and the index into a dirty mask. If the scope, index and force bits all say "unchanged" (dirty & 0x93 == 146) and the composer allows skipping, it skips. Otherwise it reads the keyword for the index, opens a replace group, and works out whether the chip is selected by comparing it with queryState. It remembers a ToggleAction keyed on the keyword, closes the group, and emits the chip with two LabelContent slots. All of that is correct. The trouble is that every step goes through names like f, d, x, L, Q, G, a0 and p, and nothing in them says which one is "changed", which one reads the slot table and which one ends a group. A reader has to work that out from the shape of the code.

My plan is to rename the calls only, so each one reads as the operation it is. Matching the calls by pattern: f(obj) and d(int) feed the 4/2 and 32/16 dirty bits, so both map to changed. x() gates the skip and maps to getSkipping(). L() is the skip branch and maps to skipToGroupEnd(). Q(key) opens a keyed group and maps to startReplaceGroup. G() is compared against Composer.Companion.getEmpty() and maps to rememberedValue(). a0 stores the new value and maps to updateRememberedValue. p(false) closes the replace group and maps to endReplaceGroup(). The sibling screens have the same pattern, where h(lambda) becomes changedInstance, and they get the same treatment so the codebase reads one way everywhere.

I am keeping the renames mechanical and not restructuring the code. Folding the two near-identical branches together, or turning the remember block into a helper, would tempt me to touch group keys or the order of slot-table calls. Either change would alter composition identity. The keys (118239773, -134729805, -1968530098, -63497430), the masks (6, 0x30, 0x93, 146) and the trailing flags passed to S.N_2.c (196992, 0, 4056) all stay exactly as they are. The same goes for the ToggleAction and LabelContent tag arguments and the d0.f_2.b keys.

There are a few things I need to check. d(index) takes an int, so changed(index) has to resolve to an int overload on the composer type p_2. Otherwise the index would be boxed and compared as an object, which probably still works but is not what the original call did. That overload still needs a look. p(false) passes an argument that endReplaceGroup() does not take. I need to confirm that p on this composer only ever closes a replace group, and is never used to close some other kind of group with a different flag. I also need to confirm that p_2 really exposes all of these names, since the other files cast to it too.

The behaviour has edge cases that must not move. The scope bit is only computed when the caller left bits 6 unset, and the index bit only when 0x30 is unset. A null selection never equals a keyword, so no chip is selected. The remembered toggle is rebuilt only when the keyword in that slot changes, or when the slot is empty. The nested replace group around the remember has to close before the outer one, which the two endReplaceGroup calls in order keep intact.

A test should compose the row with a fixed keyword list and check that recomposing with the same scope and index skips the item. It should check that the ToggleAction instance is reused across recompositions while the keyword is unchanged, and replaced when the list swaps a different keyword into that index. It should check that exactly the chip matching queryState is selected, and none when the selection is null. Running the same checks against both branches of the switch covers both ToggleAction variants.